The drag-end callback in the player code stores its two captured states under meaningless names, `state` and `state2`. A reader cannot tell which one controls the volume overlay and which the brightness overlay. The fields and constructor parameters should carry names that say what each state means. The aim is to make the drag and overlay-hiding flow readable and safe to maintain. Behaviour must stay exactly the same.

DragEndHandler keeps an int `kind`, a CoroutineScope and two MutableState fields. When invoked, it passes scope and the two states to one of two targets: DownloadPlayerDragHandler.hideOverlaysLater when kind is 0, otherwise VideoPlayerDragInputHandler.onDragEnd. The class comment says both targets take the values in the same order. The first state is the volume overlay flag and the second is the brightness overlay flag, but `state`/`state2` hide that. I'm renaming them to showVolumeOverlay and showBrightnessOverlay and keeping the odd constructor order, with kind last. Call sites construct by position, so they need no edits.

The same cleanup applies across the sibling handlers: DragStartHandler, PlayerActionLambda, TapHandler and GridSectionContent. In TapHandler the new names don't line up with the old ones field by field. I have to be careful to name each field by what is actually passed in at its constructor slot, and keep the parameter order untouched. Nothing semantic changes, so the tests to rely on are that it compiles and that existing drag and tap behaviour is unchanged. The main thing to confirm is that each state is still routed to the same argument position as before.